In the altimeter height input dialog, typing just "." (which the decimal keyboard allows) and pressing confirm makes the app crash on a number parse error. It should behave like an empty entry instead: show the "height empty" toast and keep the dialog open.

Right now the confirm handler in AltimeterInputHeightDialog trims the text and only checks TextUtils.isEmpty. Anything non-empty goes straight into Float.parseFloat, and that call has no guard. So "." passes the emptiness check and then throws NumberFormatException inside the click listener. I could add more string checks for special cases like ".", but the parse is the real test of whether the text is a number. So I'll parse once inside a try and treat NumberFormatException as invalid input, which covers both empty text and bare "." with one rule. The parsed float then goes straight to Altimeter.setHumanHeight, and the TextUtils import is no longer needed.

In AltimeterDefActivityTest I'll keep the existing empty-confirm check. Then I'll reset ShadowToast, set the EditText to ".", press confirm again, and assert the same ck_input_height_empty toast appears and the dialog is still showing.